SubscriptionsPresenter declares its logger as LatencyAction and its account manager as NetworkStatus. The callers that build it, such as the subscriptions management fragment wiring, already hold an AccountService and a tracker obtained from the latency logger. The presenter should take the same tracker and account service types those callers and sibling presenters use, so the wiring type-checks and stays consistent.

Right now SubscriptionsPresenter keeps a public `logger` field typed LatencyAction and a private `accountManager` typed NetworkStatus, and its constructor takes the same two types. The fragment wiring in BaseDownloadManagerFragment builds an AccountService from `accountServiceProvider` and a tracker from `latencyLoggerProvider.get().newAction(...)`. Other classes are moving to ActionTracker for trackers and AccountService for account access: ChannelPresenter, ChannelHeaderFragment, LatencyTracker and the fragment's own `accountManager` field. This presenter is left on the old types, so it disagrees with the values it is constructed from.

I'll retype both fields and the matching constructor parameters to ActionTracker and AccountService. I won't add casts or adapters at the call site, because the other classes already use these types directly. Argument order and the rest of the constructor, including `itemList`, the empty `view` reference and `pendingAction = 0`, stay the same. Any use of `logger` or `accountManager` further down the class probably needs a look to confirm it only calls methods those types provide. A test should build the presenter with an AccountService and an ActionTracker and check that loading and the `pendingAction` replay through `attachView` still behave the same.